The Robolectric tests keep repeating the same plumbing. PopupTest reads the latest alert dialog's title and message through the shadow classes, and it keeps its own helper that formats a date a number of days from today. Sibling test classes carry near-copies of similar helpers. I want PopupTest to state what it checks, meaning which dialog text appears or that none does, and to rely on the shared test base for these chores. The popup test's assertions must keep the same meaning.

Right now startShowsLastRuleAsAlertOrPageUpToMaxShows takes ShadowAlertDialog.getLatestAlertDialog() and calls shadowOf(dialog).getTitle() and getMessage() itself. It checks that no dialog appears by asserting that the latest dialog is null. PopupTest also defines a static day(int) that shifts a Calendar by some days and formats the result as dd-MM-yyyy in Locale.ITALY, and the rule-adding helper uses it. Other test classes keep their own tap, text and list helpers, so the same code is spread around. The shared base class AppTest is where this belongs, and it is already growing general helpers for navigation, finding views and reading text.

I'm adding dialog-text helpers and the date helper to AppTest, and PopupTest will call them. The key edge case is the absence check. Where the test used to assert that the latest dialog is null, it will now assert that the title is null. So the title helper has to return null when no alert dialog exists, not throw. The message helper can probably assume a dialog is present. ShadowAlertDialog.reset() stays in PopupTest between the two launches, so the "nothing on the second start" check still only sees dialogs shown after the reset. The moved day() must keep the same pattern and locale, because the popup rules compare against those strings. Once this is done, PopupTest no longer needs the AlertDialog, shadowOf, SimpleDateFormat, Calendar and Locale imports.

The test should still pin down three things: the first launch shows "Benvenuti" with "Da gennaio i nuovi trattamenti viso", a second launch shows no dialog because maxShows has been reached, and a non-secondary rule opens WebActivity at the promo URL with no dialog. I'll run the whole suite, since AppTest's reset and helpers now affect the other test classes too.